The price alert screen has fallen out of step with the code it depends on. Its overrides and helper calls no longer match what its base activity declares. It also still calls view-model state members and a presenter delete method under names that are no longer current. As a result the screen fails to build, and with it the whole module.

Bring the screen back in line with the current names. Every behaviour must stay exactly as it is: rule selection, symbol search, the submit loading dialog, list reload on success, single delete, and websocket-connected handling.

Today the activity overrides `getLoadingDialog`, `initViews` and `inject`, all marked `@Override`. For the empty and non-empty list cases it calls `showEmptyState` and `hideLoadingView`. Around submission it uses `onLoadingTypeChanged` and `onLoadingStateReset`. On the shared state it reaches for `initForSymbol`, `getTypeSelected`, `getShowTypeSelector`, `getShowSymbolSearch`, `getShowLoading`, `getHideLoading`, `getSelectedType`, `getSymbol` and `getSocketConnected`. For a single delete it calls `presenter.removePriceAlert2`.

The sibling activities that change alongside this one show the base contract they all share. Their component setup is `B2(AppComponent)` and their view setup is `w(Bundle)`, and `CoverageSetActivity` also implements `x3`, `Z2` and `i2`. So this screen's `@Override` methods no longer override anything. The view-setup and injection methods probably never get called, and the annotations stop the build.

The fix is to use the names that are actually declared. The loading-dialog accessor becomes `e0`, view setup becomes `w`, and injection becomes `B2`. The empty and content switches become `H3` and `K4`, and the loading show and reset calls become `Y1` and `h1`. These short names are not self-explanatory, but they are what the base class exposes. The sibling screens already use them, so keeping this screen consistent matters more than readability here.

The state side maps one to one:
- `initForSymbol` becomes `setLocalRule`, and `getTypeSelected` becomes `getAlertTypeChanged`.
- The selector and search triggers become `getSelectAlertType` and `getSelectSymbol`.
- The loading pair becomes `getSubmitLoading` and `getSubmitAlertResult`.
- The action sheet's current value comes from `getLocalRule`, the symbol LiveData is `getSymbolId`, and the socket flag is `getWebsocketStatus`.
- The presenter delete becomes `removePriceAlert`.

I could add forwarding aliases on the state or presenter so this file needs no edits. But that leaves two names for the same LiveData, and some callers would drift onto the stale one. The other screens were updated directly rather than shimmed, so I do the same here.

Behaviour has to survive the rename. The submit-result observer must still call `h1` first and reload via `presenter.loadPriceAlerts()` only when the value is true. The symbol search must read and write the same LiveData, `getSymbolId`, so the preselected symbol and the chosen one stay linked. The clicked-rule path must still do nothing when the item or its value is null. I also need to check that `setLocalRule` accepts the same value type that `initForSymbol` did, and that `getSubmitAlertResult` is still a Boolean LiveData. Otherwise unboxing `aBoolean` in the observer could fail at runtime.

Beyond this file, anything else that observes `AddEditAlertViewModel` state still needs a look, since it probably uses the same old getters. Likely candidates are the add/edit dialog or fragment. The same goes for any other caller of `removePriceAlert2`, and for confirming that `e.b()...` and `new d(this)` still resolve under `B2`.

For tests, the build succeeding is the first check. Beyond that:
- Emitting on the selector and symbol-search triggers should open the action sheet and the search dialog.
- A submit result of true should dismiss loading and reload the list, while false should only dismiss.
- An empty list should show the empty state, and a non-empty one should show content.
- Confirming a single delete should call `removePriceAlert` with the same id.
- The websocket-open event should set the websocket status to true.